In the decoration list adapter, and in the screens that show the same records, every "show this field only if it has a value" check calls a helper named isEmpty. So each guard reads as "write the name, phone, status, time range or comment only when it is empty." That is backwards from what the rows should do, and the comment fallback "备注：无" reads as if it appears when a comment exists. The guards should read, and behave, as "fill the view only when the value is present." The fallback should clearly apply when the comment is missing. Otherwise anyone maintaining these screens will misread or wrongly "fix" them.

In setView, each field of a HouseDecorationList row is written only when StringUtil.isEmpty returns true for its value. That covers the worker's customer name and calls, the decoration status that drives the badge switch, the settlement flag that shows or hides pdorgp, the project name, the predicted money, the begin/end time pair, and the comment. The comment is the only field with an else branch, which writes "备注：无". The doc comment above setView repeats the isEmpty wording. Taken at face value, the screen would set the name from an empty string and show "备注：无" whenever a real comment exists. The helper most likely behaves as a non-emptiness test despite its name, but either way the call sites read as the opposite of what they intend.

I want every guard to use a predicate whose name states the intent, StringUtil.isNotEmpty. Then "write the value when it is present" and "fall back to 备注：无 when the comment is missing" read correctly. I could instead negate isEmpty at each site, but that would keep the misleading name and make every condition harder to read. One positively named check, used the same way everywhere, is clearer. I also still need to check that isNotEmpty treats null and "" as empty, so that the status switch never sees a null string. I also need to decide whether whitespace-only text counts as present.

The same pattern appears in DecorationItemAdapter, in ModifyDecorationStateActivity's setView and checkView, and in OutRentInfoFragment's payment-type and field checks. Those include the condition that decides whether an entry is added to ll_mpi_tz_sz at all, and probably other callers as well. Every isEmpty call site has to be found and switched at the same time. If even one is left out, that field flips to the inverted behaviour. The comments that quote the helper's name need the same update. Things this leaves alone: getWorker() is still dereferenced without a check, status codes other than "0" to "3" still leave the badge untouched, and settlement values other than "0" and "1" leave the marker visibility as it was.

A test should pin down the predicate itself: false for null and "", true for a non-blank value, and whatever is decided for whitespace. Row-level tests should check that a record with a comment shows "备注：" plus the text, and that an empty comment shows "备注：无". They should also check that the time range is written only when both begin and end are present, and that a null decoration status does not crash the switch.